The request-building code in the FK activities does not take the device identifier from the intended BaseActivity helper. Identity upload and confirmation, real-name lookup, and the certificate camera all call `getDeviceId()`, and many other requests do the same. That name probably clashes with or shadows something else, so requests may carry the wrong identifier or fail to build. Every request and the certificate camera should get their device id from the one intended base-class helper, so the backend receives the value it expects.

In this activity, four call sites need a device identifier: `uploadIdCardImages` builds an `IdentityUploadReq`, `confirmIdentity` builds an `IdentityConfirmReq`, `requestRealName` builds a `CommonRequest` for "GetAuthRealName.Req", and the photo-source handler passes an id to `CameraActivity.openCertificateCamera` for index 1 and index 2. All four call the inherited `getDeviceId()`. I want them all to use the renamed base helper, `getDeviceId_2()`. The bare name is probably ambiguous with another method reachable from an Activity, or it no longer returns what the request layer expects.

I could keep the `getDeviceId()` name and override it instead. I won't, because it's unclear what else relies on that name, and changing it under every subclass is riskier than moving callers to an explicit helper. So the fix is a mechanical switch of callers. The same switch has to happen across every activity and utility that builds a request: upload photo, identify info, apply for virtual card, choose card, `CouponUtil` (through `activity.`), the purchase activity on `PubBaseActivity`, message search, face registration, pay-password reset, the lift-service screens, and others. `PubBaseActivity` also needs a look to confirm it exposes the same helper. In the lift-service files I'm also replacing the unclear `a_5()` call on `GsonBuilder` with `disableHtmlEscaping()`, so the builder setup reads plainly.

Edge cases: the `this.getDeviceId()` form in `confirmIdentity` and `requestRealName` has to change too, and any remaining call site I miss would quietly keep the old behaviour. A test should check two things. First, each request type built here carries the value returned by `getDeviceId_2()`. Second, `openCertificateCamera` receives that same value for both index 1 and index 2.